The touch handler for sound annotation creation compares action codes against bare integers, so readers rely on comments to learn that 1 means up and 0 means down. I want those checks to read clearly without changing how taps are detected or handled.

In onTouchEvent, the handler tests getActionMasked() against the literals 1 and 0. Comments next to each test explain that these are ACTION_UP and ACTION_DOWN. An up counts only when lastDownEvent was recorded. A down stores the raw coordinates as a Point and sets handled to true, which keeps the following up coming to this handler. The logic is fine. The magic numbers are just hard to read and easy to get wrong when editing.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These are compile-time constants with the same values, so behaviour stays identical. With the constants in place, the comments that only decode the numbers are redundant. I'll trim them to keep the useful parts: an up without a recorded down is ignored, and consuming the down keeps the up coming here. Nothing else in the file needs to change. No new test is needed beyond the existing tap behaviour still passing.